The errand ("bangban") order edit screens, both the older one and the newer list-based one, misbehave in several ways. On the old screen, editing an extra row updates the wrong row, and the eleventh row opens its editor empty. When an order fails to load, both screens stay open with nothing on them. Taps on add or the first entry can then fail or open an empty editor. A failed fee request is resent over and over. The route start city also stays on the first errand as it was loaded, even after it is edited. Each screen should edit the row that was tapped. It should close with a message when the order cannot be loaded, show a fee failure once, and price from the current first errand.

The old ModDoSomethingActivity keeps the first errand in fixed views at the top and the others as children of the layout. The documented contract for onEventMainThread says id k maps to layout child k. But the rows for ids 1 onward are the added rows, so the first of them is child 0. With that off-by-one, an edit posted for the second errand writes into the wrong child, or into none at all. I'll make id k map to child k-1 and update the doc comment to match. The click listener for the eleventh row starts DoSomethingInfoActivity with only an id of 10 and no existing entry. It should pass doinfomap.get(10) as "dothingsinfo" when that entry exists, as the other rows do.

Both screens handle a non-200 load reply badly. The old one still calls initViewInfomation with whatever map size it has. The new one still builds a DothingsAdapter over an empty infos list. The send order's edit screen shows "获取信息失败,请稍后重试." and finishes, so I'll do the same in both and return before anything is built. A side effect on the new screen is that adapter stays null until an order has loaded. That gives R.id.add a simple guard: with no adapter it does nothing, instead of reading infos.get(infos.size()-1) from an empty list. On the old screen, R.id.info puts the extra only when doinfomap.get(0) exists, but then calls getBangbanStatus on it anyway. It needs to break out when the entry is missing.

The old screen's add button counts rows with id. The load sets id to the loaded count, but if the load fails or is still pending, id has whatever value it had before. I'll set id to 1 in onCreate, before the request goes out. Then a screen whose order never arrived treats add as adding from its first row, and it shows "请先填写完整您要办的事情,才能增加新的事件." instead of acting on a stale count.

On the new screen, getFreightForBan's onFailure simply calls getFreightForBan again, with no count or delay. If the server keeps failing, that loops forever. I considered a capped retry. But a failed distance request already tells the user "计算失败,请重新选择办事地址", and freight stays empty, which keeps submit blocked. Showing that same text is consistent and makes the user pick an address again, which sends a fresh request anyway.

The start city passed to getDistanceByDrivingForMore comes from doinfomap.get(0), which is the first errand as loaded. The coordinates come from infos.get(0), which is the current first errand. After the first errand is moved to another area, the network and price are computed from mismatched inputs. There are three call sites, and all of them should take the city from infos.get(0). The old screen's repricing after an edit to the first errand probably needs the same look.

For tests, I'll load a two-errand order on the old screen, tap child 0, and post an edited copy. The text should land in child 0, and a price should appear. Then I'll move the first errand and check that the network becomes 郑东网点 with a distance of 10.6km. A second test will take getFreightForBan down once and confirm the failure message shows with exactly one call. It will then open both screens on an unknown order code and expect them to finish with the toast. Last, it will take toEditGoodsForBan down for both screens and check three things: the taps on the new screen's add and the old screen's info start nothing and don't crash, and the old screen's add shows its fill-in-first toast.